Inflating the circle activity creation screen through data binding currently yields no binding object, because the mapper returns null for the activity_circle_activity_create layout tag. The screen needs a working binding so its title bar, input fields and create button can be reached and used.

In DataBinderMapperImpl, the LAYOUT_ID_14 branch checks that the tag is "layout/activity_circle_activity_create_0" and then returns null. Any caller that inflates this layout through DataBindingUtil therefore gets null back and probably crashes on its first field access. A wrong tag still throws IllegalArgumentException, and that stays as it is. The fix is to construct a concrete implementation from the component and view, matching what the neighbouring cases in this mapper do.

That implementation is ActivityCircleActivityCreateBindingImpl. It maps the root LinearLayout plus six ids: titleBar, etTitle, etStartTime, etEndTime, etPlace and tvCreate. It has no variables, so executeBindings only clears the dirty flags. I need the import and the constructor call here. I should also check that the constructor argument order matches the ActivityCircleActivityCreateBinding fields. A test should inflate the layout and assert that the returned binding is non-null and that each view field is populated.